The result screen and the other QR activities are hard to read and maintain. The base class, the toolbar setup, the ad banner calls, the colour tints and the result-type lookup all go through short, unclear names. Examples are `h_2`, `C().q(true)`, `adView.b(...)`, `a0.a_2.c(...)` and `r_2.valueOf(...)`. Nobody can tell at a glance what a line does or check that it is right. These screens should use the standard, descriptive AndroidX, ads and ZXing names throughout. Their behaviour should stay exactly as it is today, so future fixes can be reviewed with confidence.

The result activity currently extends `h_2`. It sets up its toolbar with `D(mToolbar)` followed by `C().q(true)`, `C().p()` and `C().m(true)`. It builds a banner with `f_2.a(...)`, `new e_2(new e_2.a_2())` and `adView.b(...)`. It drives the banner's lifecycle with `adView.c()`, `adView.d()` and `adView.a()`. Each non-default branch tints the icon with `a0.a_2.c(this, R.color.x)`, and the result type is parsed with `r_2.valueOf(...)`. None of these names says what it does. That makes the lifecycle ordering and the toolbar flags hard to verify. The ordering matters: the comments promise the ad pauses before `super.onPause`, resumes after `super.onResume`, and is destroyed before `super.onDestroy`.

The fix is to map each call to the well-known API it stands for. The base becomes `AppCompatActivity`, and the toolbar calls become `setSupportActionBar`. The three action-bar calls become `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The false title flag fits, because the layout supplies its own `toolbar_title` text view. Tints go through `ContextCompat.getColorStateList`. The result type comes from ZXing's `ParsedResultType.valueOf`. The ad types become `AdSize.create`, `AdRequest` with `AdRequest.Builder`, `TestDeviceConfig`, and `loadAd`, `pause`, `resume` and `destroy`. The close callback becomes `OnCloseListener.onClose`.

I prefer plain renaming to wrapping the unclear calls in helper methods or explaining them in comments. Wrappers would add indirection, and comments would drift from the code. With the standard names, the code reads the way Android developers expect. I leave the static calls `n.c(...)` and `n.e(...)` alone for now: what `n` stands for is still unclear, and guessing wrong would change behaviour.

Behaviour must not shift. The lifecycle methods keep their current placement relative to the `super` calls. The `valueOf` lookup still throws if the `int_type` extra is not a valid constant name; that is unchanged, and I am not addressing it here. The adaptive width is still computed as pixels divided by density and truncated by the cast. The offline path still hides the placeholder and makes no request. Every non-default switch branch and every social-prefix branch keeps its own colour resource, so only the call used to resolve the colour changes.

The same renames have to land in the sibling activities for SMS, Email and Phone, including their interstitial field, which becomes `InterstitialAdHelper`. Those files also have imports that need updating. `BitmapFileSaver` now comes from `app.qr.storage`, and `ProgressDialog` from `app.dialog`. The Phone screen moves from `LoadingDialog` to `ProgressDialog` as well. The history store import here changes from `data` to `database`, probably because the class now lives in that package; I need to confirm it compiles everywhere it is referenced. The screens not covered above should get a pass for the same renames, so the project builds as a whole.

A check should pin down four things:
- **Toolbar:** on the result screen it shows the up arrow and the custom title, but no default title.
- **Banner:** it loads when online, and the placeholder is hidden when offline.
- **Lifecycle:** pausing, resuming and destroying the activity call the matching ad methods in the stated order.
- **Result type and tint:** a known type name such as the email or phone constants opens the right panel with the right tint colour.